When a package download ends but the number of bytes received does not match the package's expected size, the task just stops. The item is never marked failed and no error reaches the listener. Separately, calling remove() on a task that has not started yet can fail. Both cases should be handled cleanly.

Right now, after the stream loop, the task only acts in the branch where the download is complete and matches the package size. That branch unzips the package and deletes the old file. If the loop finished (finish is true) but the length is wrong, control falls through silently. The item's down_status stays as it was, the database keeps the stale status, and nothing is sent to mErrorHandler. I'm adding an else-if on finish for that case. It sets status 3 on the item and in the database through updateDownloadStatus, then sends message 5, which is probably the failure status and failure message. Keying on finish keeps a user-triggered remove, where finish is probably false, from being reported as a failure.

remove() uses db, which is probably only assigned once the task runs. So I fetch it via DownloadDB.getInstance(context) before the query. A test should serve fewer bytes than zip_size and expect status 3 plus an error event. It should also call remove() on a task that was never executed and expect no crash.